Toast messages throughout the app are shown through `ToastUtil.show2`, an unclear name that hides its purpose. Every call site should go through a single, plainly named toast entry point. Nothing the user sees should change, and the naming should read consistently across the codebase.

In this click listener, three validation branches each call `ToastUtil.show2` before any `ForgetPasswordRequest` is built: an empty password, one shorter than 6 characters, and a mismatch with `confirmPassword`. The same `show2` call appears in the login, update-password, forget-password and permission-consumer classes and in `ServerSelectDialog`. The "2" suffix says nothing about what the method does. I am moving every caller to `ToastUtil.show` rather than keeping both names, so that one toast entry point remains.

I still need to check `ToastUtil` itself. `show` has to exist and accept a plain String, and it must behave the way `show2` did for duration and thread handling. If it differs, callers would see a silent behaviour change. I also need to search for any `show2` callers left in files I haven't touched. The validation order and message texts stay exactly as they are. A test should pin that each invalid input still produces its message and sends no request.